The comment-reply-list view model declares its request and return types with short, unclear names: the requester is b_2, the stream is c_2, the response wrapper is a nested c_2, and the request annotation is a_2.p9a08b2f3. A reader cannot tell what fetchSonCommentList returns or which classes it depends on. The same classes are being given readable names across the network layer and the other view models, so this file needs to refer to them by those names too. Its behaviour must not change: same request key, same requester call, and the same hot-fix proxy handling.

Right now fetchSonCommentList is a static method. It first asks PatchProxy whether a loaded hot fix handles method id 66199. It passes a null target, isStatic true, boxed Integer and Long argument types, and c_2.class as the return type. If the proxy reports support, it casts the result to c_2 and returns it. Otherwise it fills a CommentListParam with nextId, feed_id, feed_owner and comment_id, builds a response wrapper typed as com.quavatro.ingkee.network.http.b.c_2 around SonCommentListBean, and calls b(...) on the requester that requesterFor returns, which wraps b_2.a(context). The parameter class carries an annotation from com.quavatro.ingkee.network.builder.a_2.p9a08b2f3 with the key "CHATRIGHT_API_FEED_COMMENT_COMMENT_LIST", c = true and ChatURLBuilder as f.

The code works. The trouble is that every type name here is unclear. Two different things are both called c_2, and only the package tells them apart: the stream type from rx and the JSON response wrapper. That makes the signature of fetchSonCommentList hard to read and easy to mix up. The other view models are moving to the readable names, so this file should follow. The rx stream becomes Observable, the requester becomes HttpRequester, the wrapper becomes com.quavatro.ingkee.network.http.response.JsonResponser, and the annotation becomes URLBuilderSpec.ParseOptions. The other files show these names, and the imports here have to match them or the file will not compile.

I am changing type references only. I will not touch the member names. The requester call stays b(commentListParam, responser, null, (byte) 0). The factory stays HttpRequester.a(context). The annotation attributes stay b, c and f. Renaming those methods would be a separate and riskier change. I am also not changing the call from b to a here, even though one sibling helper notes that the others use a. This file already uses b, and a rename should not alter which call is made. The wrapper local stays a raw type, as it is today. I keep the fully qualified JsonResponser in the signature rather than importing it, which matches how the recall view model writes it.

The PatchProxy call needs care. The class argument passed as the return type must become Observable.class, and the cast on the proxied result must become Observable, or the hot-fix signature will no longer match what the method declares. The method id 66199, the null target, the isStatic flag and the boxed argument classes stay exactly as they are. The obscure0 marker call before the proxy check also stays.

Other files change alongside this one: DelFeedMsgDotViewModel, ImWithDrawViewModel, SuperVipCoinCardViewModel, and probably any caller of fetchSonCommentList, which now receives Observable<JsonResponser<SonCommentListBean>>. Those callers still need a look so their declared types match. To check the work, I want a build that compiles cleanly. I also want a check that fetchSonCommentList still returns whatever the proxy supplies when it reports support, and that otherwise the CommentListParam carries all four values and is annotated with the unchanged key and ChatURLBuilder.